In the course file list, the two error toasts are swapped. When a folder is simply empty, users see "Error while fetching Files". When the fetch really fails, they see "No Files Found..." and the loading indicator keeps spinning. The messages should match what actually happened, and loading should stop on failure.

In FileListFragment, the success listener's else branch runs when the fetch works but returns nothing. It hides `avi`, hides `loadper`, and then shows "Error while fetching Files". The failure listener only shows "No Files Found..." and never hides the spinner or the loading view, so on a real error the screen stays stuck in a loading state. The two messages have simply been put in the wrong places.

The fix is to swap the two texts. The empty result gets "No Files Found..." and the failure path gets "Error while fetching Files". The failure path should also call `avi.hide()` and set `loadper` to GONE, the same as the empty branch does. I'll keep each toast's existing boolean argument. Tests should cover two cases: an empty folder shows the "No Files Found..." toast with loading hidden, and a forced fetch failure shows the error toast with the spinner gone.